The state classes this epic uses, AppConfigs, AppStageState, GlobalAppActions and GlobalAppState, now live under the `reductor` data package instead of the old `tornezo` one. This file still imports them from `tornezo`, so it no longer compiles. It has to point at the new location for the app to build again.

This epic file imports AppConfigs and AppStageState from com.brivivel.android.app.data.tornezo, and GlobalAppActions and GlobalAppState from its meta subpackage. The state package is being renamed to com.brivivel.android.app.data.reductor. AppStageState and the ticket registration epics are both declared there now, with ChatRestoreEpic and the meta types under reductor.meta. The old imports therefore resolve to nothing, and this file fails to compile.

The fix only touches imports: each of the four swaps tornezo for reductor and keeps the same class name and subpackage. The model and persistance imports stay as they are, and so does the file's own package declaration, app.data.epics. Nothing about what the epic does changes. I should still grep the rest of the project for tornezo references, probably in other epics, tests and DI wiring, since any leftover will break the build the same way. A clean compile of the module, plus the existing epic tests passing unchanged, is enough to confirm the move is complete.